PostPaidAddonsViewModel no longer compiles against the shared list items and the shared addons view model. Those APIs now use different parameter names for group headers and addon cards, and the addon data is exposed as a property, not a getter. The screen should build again and show the same addon list, headers, navigation and tracking as it does now, so the addons page keeps working.

Right now the view model collects addon data by calling sharedAddonsViewModel.getAddonData(). It builds one GroupHeaderItem per category using categoryName, then an AddonCardItem per addon using prefixed arguments: addonId, addonName, addonDescription, addonActive, addonPrice, addonAllowedOperation and addonLinkGroupKey. The shared types are being renamed across the app, and other screens are moving headers to titleString too, so these named arguments and the getter call stop resolving. The least risky fix is to follow the new names. The collector becomes addonData.collect, the header takes titleString, and the card fields become id, name, description, active, price, allowedOperation and linkGroupKey. I shouldn't add compatibility aliases in the shared classes, since every caller is already switching over.

addonTransaction and action keep their names, so the navigation emit and the addonViewedEvent tracking stay as they are. Nothing else should change either: the SUCCESS check, postValue on the default dispatcher, and filterNotNull. I still need to check whether addonData is a flow that can emit null, as DetailsViewModel now seems to handle with filterNotNull. A test should confirm that two categories with four addons give six items in order, with headers and cards carrying the right fields, and that clicking a card emits the ADDON navigation and tracks the event.